The socket request helpers in the user-info library refer to library types and methods by unclear names such as `c_2`, `s0_2`, `p3`, `u2_2` and `v2_2`. These names do not match the public APIs of AndroidX Lifecycle, Blankj utilcode or kotlinx coroutines Flow, so the module cannot build against those published libraries and is hard to read. Callers should be able to pass an ordinary StateFlow, SharedFlow or LiveData as the result target. Logging should go through Blankj's documented logging API. Behaviour should stay as it is today.

Today `ReqSendMessageUtil` imports `s0_2`, `c_2`, `p3`, `u2_2` and `v2_2` and uses them as parameter types and call targets. Its verbose request log calls `c_2.e(Log.VERBOSE, TAG, log)`, which fits the shape of `LogUtils.log(type, tag, contents)`. The StateFlow helper takes its target as `v2_2<T?>` and then casts it to `p3<T?>` so it can call `j(resp)`, or `j(null)` on an exception. That is really just setting the flow's value. The other two helpers take `u2_2<RESP>` and `s0_2<RESP?>`, which by their use are a shared flow and a LiveData. None of these names exist in the real libraries, so the cause is only naming. Nothing about the logic is wrong.

I will switch to `MutableLiveData`, `LogUtils`, `MutableSharedFlow` and `MutableStateFlow`. With a real `MutableStateFlow` the cast is not needed, and I can assign `resultFlow.value` directly. I could use `emit` instead, since the code already runs inside `scope.launch`. But assigning `value` does not suspend and matches the existing set-value call, so that is what I will use. One edge case is that a StateFlow conflates equal values. A repeated identical response, or a second null, will not notify collectors again, but the old set-value call probably behaved the same way.

The same logging calls appear across the package. `c_2.b(tag, msg, e)` becomes `LogUtils.eTag`, and `c_2.e(2, ...)` becomes `LogUtils.log`. The receivers call `InforAnalysisTools.safeCopy` on a buffer, but inside that object `safeCopy` is used as an extension. So it probably needs a plain public function form, and a `respBytes` pass-through as well. A JVM name is needed to avoid a clash with the extension's signature. Further files still need a look for leftover odd names. For tests, I want to pin down that the StateFlow helper sets the parsed response on success and null on an exception. The main check, though, is that the module compiles against the published libraries.